The Robolectric tests for the new-theme form screen opened from a report cover only part of what that screen does. They check that an edited record opens with its values, that an add opens the add form, and that URL, media and phone fields get their new-theme layouts. Three paths have no coverage. Saving an edit should close the screen with a result the report can use. Tapping a subform's add should open a form showing only the subform's fields. A lookup on a form opened from an app section should load its choices when tapped. All three should be covered, and the class doc should say so.

The test class today builds a FormActivity from the intents that the report helper produces. It uses getEditRecordIntent with a ZCRecord, or getAddRecordIntent, and feeds the form metadata through a MockWebServer. Its checks stop once the form is laid out: field values, field layouts, the phone field's dial code. Nothing drives the form past that point. The class comment also only lists what is checked today, so it needs to grow along with the new tests.

For the saved-edit case, the edit flow matters to the report. The report opens the form for a result, so I want to confirm two things after a submit: the activity finishes, and it reports RESULT_OK. I open the edit intent, consume the metadata request, and change the Name field's text. I queue a success body with code 3000 and the record's ID, and press the first button in formButtonsLayout. Its ZCButtonLayout exposes the real button. I send it an ACTION_DOWN then ACTION_UP touch rather than calling performClick, because the button probably reacts to touch events and a plain click may not trigger the submit. Then I wait on isFinishing and read the result code through the activity's shadow. I assert only the code and do not inspect the result intent's extras. I can't be sure from here what the report reads out of them, so that needs a separate look.

For the subform case, I use metadata with a plain Name field and an Items field of type 20 that carries a nested subform containing one Product field. Clicking addNewHeaderLayout inside the Items view should start a new activity for result. I take that intent from nextStartedActivityForResult and open it with the same openForm helper. The new form should show exactly one child, Product, laid out as a TextFieldLayout. That count guards against the parent form's fields leaking into the subform screen.

The lookup case is different. It matters for forms reached from an app's section, not from a report. So I build the session myself: ZCAppSessionManagement.NO_REFERRER creates a component session for a FORM component. I put its app and component session IDs into a FormActivity intent directly, because the report helper isn't the right entry point here.

After the metadata request is consumed, I queue a choices response and click the lookup's fieldValueEditText. Then I idle the main looper so the sheet gets shown and starts its load. The assertion is that the next request's path mentions the field link name, Customer. That is a modest check: it proves the sheet asks for this field's choices, not that it renders them. Picking a choice and submitting is covered at the fragment level in the other form test class, so I don't repeat it here.

Edge cases I watch for are timing ones. Every server.takeRequest uses a 10-second timeout, so a missing request shows up as a null path. I don't want it to hang, and the assertion message falls back to "no request" so the failure is readable. The finishing check goes through waitFor because the submit response arrives asynchronously. I'll reuse the existing openForm, formMeta, reportHelper and app helpers, and add no new ones.